Across many screens, private methods are named showPermissionDialog (or openAppSettings) even though they show no dialog and open no settings. Here, confirming the camera result crops and saves the image. The misleading names make the code hard to read and risky to change, so each method should be named after what it actually does.

In CameraWithTipsActivity, the click handler for iv_camera_result_ok calls a private method named showPermissionDialog. That method requests no permission. It calls cropImageView.crop with a CropCallback, and the listener receives the cropped bitmap. The name misleads anyone reading the click handler. The same misnaming recurs in the sibling camera activities and in several Kotlin screens whose initData loads lists over HTTP. So I am renaming each method by its behaviour across the project, not fixing this file alone.

Here I rename the method to cropAndSave and update its one call site in onClick. It is private, so no outside caller can break, but I still need to check that nothing else in the file refers to the old name. The behaviour must stay exactly the same. A rename needs no new test. The project compiling, plus the existing behaviour of tapping OK, confirms that nothing changed.